The banner view reads the "tracking" block of an ad response with its own private copy of the logic, separate from the native-ad response parser. Banner, app-network and native ads should read tracking data the same way, so impressions and clicks are recorded consistently.

Today NativeAdResponseParser is package-private, along with its constructor and getImpressionsTrackingBean, so the banner view in another package cannot use it. AbstractAdClientView therefore keeps its own static parseTracking, used for both the top-level response and the "epomAppNetwork" object. Two parsers for one format will drift. One difference already exists: parseTracking returns null when "tracking" is absent, while getImpressionsTrackingBean swaps in an empty JSONObject and probably returns a bean with empty fields instead.

I will make the class, its constructor and getImpressionsTrackingBean public, leave the other accessors package-private, and drop parseTracking from the view. I am not moving the parsing into a neutral helper, because the native parser already owns the format. I still need to check that code reading impressionsTrackingBean and the EpomAppNetwork tracking copes with an empty bean where it used to get null. A test should confirm that responses with and without "tracking" give the expected bean in both places.